When ad code reports an error through the ad logger, the message is never written anywhere. It is only wrapped in a new object, so ad failures leave no trace in the device log. Ad errors should appear in the log at error level, optionally tagged with the ad slot they concern, so they can be diagnosed.

Today `AdLogger.log(String)` only returns `new AdLogger(string)`, which stores the text in a field. Callers probably throw that instance away, so nothing reaches logcat. The fix is to have `log` write the message with `android.util.Log.e` under a fixed tag, "AdLogger", and return nothing. Keeping the factory shape and logging as a side effect would be misleading, because the returned object has no use. I also want a variant that takes an `AdSlot` and appends " (slot: " plus the slot's string form plus ")". That way, errors tied to a specific slot can be told apart without every caller formatting the text.

Changing the return type from `AdLogger` to void breaks any caller that assigns or chains the result, so every call site still needs a look. A null slot prints as "null" rather than failing. The constructor and field remain for now. A test should capture log output, for example through a shadowed `Log`. It should check that both methods log at error level under the "AdLogger" tag, with the exact message text and slot suffix.